The tracking events handed to consumers are inconsistent. The shared event's name field should be called `name`, matching the Amalia source events, and interaction events should expose their event name the same way game events do. All mappers should produce events in one uniform shape.

Right now every mapper builds an MCDPGTrackingEvent with an `eventName` argument. The game destination and legacy game mappers pass `name.eventName`, but the interaction mapper passes `name` directly, so interaction events probably still carry a plain string while the game events carry a typed name. I am renaming the constructor parameter to `name` and having the interaction mapper read `name.eventName`. That means AmaliaInteractionTrackingEvent's `name` has to become a typed value with an `eventName` property. MCDPGTrackingEvent needs the same rename, and every call site that reads `eventName` needs a look.

I keep the rest of each mapper as it is. Interaction events still pass `parameters` straight through, the game mappers still copy into a HashMap, and each mapper keeps its own Type. In the same pass, VideoPlayerGenCodeTrackingEvent gets a builder that drops null values from a nullable map. Tests should pin the mapped name string and Type for each of the three sources. They should also check that parameters survive the mapping, and that a null value is dropped by that builder.